On the bill-copy print screen, the Bluetooth printer picker is out of step with the scan. Discovery replaces the device list, but the spinner keeps the old names until the scan ends, so a selection can point at the wrong device or the wrong index. Found devices also don't appear as they arrive.

A second problem: when a bond completes, the screen connects again even if the printer is already connected. The screen also leaves its database helpers open when it is destroyed.

The spinner should track the live list, a finished pairing should connect only when nothing is connected, and the helpers should be released.

In bluetoothReceiver, ACTION_DISCOVERY_STARTED sets foundDevices to a new empty list and ACTION_FOUND appends to it. The spinner is rebuilt by refreshDeviceList only on ACTION_DISCOVERY_FINISHED. Until then a spinner position indexes into a shorter list than the labels suggest. The fix is to call refreshDeviceList right after the list is replaced and after each append, so the spinner always mirrors foundDevices. The existing comment there says the spinner lags, so it probably needs rewording.

On BOND_BONDED the receiver calls pairAndConnectSelected unconditionally. A bond event that arrives while the printer is already connected would then reconnect to whatever is selected. I'll guard the call with printer.isConnected(). The alternative of tracking which device was just bonded is a bigger change. onDestroy unregisters the receiver but never closes sessionHelper or dbHelper, so I'll close both before super.onDestroy. Sibling print screens have the same three issues and get the same treatment.

Tests should check three things: the spinner count matches foundDevices after discovery starts and after each found device; no second connect happens on a bond event while connected; and both helpers are closed on destroy.